In the getView method of BadThingsAdapter, the row position is copied into a local named currentTag before the weibo is looked up. The copy adds nothing and its name suggests a view tag, which misleads readers. The lookup should read directly from the position so the method is clearer, with rows behaving as they do now.

Right now getView copies position into a final int currentTag at the top and later passes it to getWeibo. Nothing else in the lines I'm touching uses currentTag. The Log.i call in the convertView == null branch uses the string "currentTag" as its log tag, but it logs nightMode, not the variable. The final copy looks like a leftover from when anonymous listeners needed an effectively-final capture. Since position is never reassigned, reading it directly gives the same value. Before deleting the local, I still need to scan the rest of getView for other references, such as listeners or setTag calls, because the method has more code than the parts I'm editing.

If no other reference exists, I drop the local and call getWeibo(position). I'm leaving the log string as it is. The change doesn't alter behaviour. Existing adapter tests, or a quick check that each row, ads included, still binds the weibo at its own position, are enough to confirm it.